The map fragment has collected small pieces of clutter that make it harder to read. These include a local variable that only holds a literal and is used once, and a declaration split across two lines for no reason. There is also a conditional return that returns the same value on both branches, an unused local read from the location result, and a fully qualified class reference where the class is already imported. I want these tidied so the code says what it does more directly. Behaviour must stay exactly the same: camera movement, location styling, marker list access and the first-fix handling.

In `locMapCenter`, a boolean `isAnimate` is set to true and passed straight to `changeCamera`. In `initLocation`, `myLocationStyle` is declared on one line and assigned on the next. `getaMarker` returns `markers != null ? markers : null`, which evaluates to `markers` in every case. In the location callback, `locationType` is read from `amapLocation.getLocationType()` and never used afterwards. The first-fix branch also calls `com.amap.api.maps.CameraUpdateFactory.changeLatLng` by its full name, although the plain `CameraUpdateFactory` is already used in `locMapCenter`. None of this is a functional bug. Each piece is noise that makes a reader stop and look for a meaning that isn't there.

I'll inline the literal `true`, merge the declaration with its assignment, return `markers` directly, drop the unused `locationType` read, and use the short class name. The short name needs care. If `CameraUpdateFactory` in this file resolved to some other class, the short name would change which method runs. Since `locMapCenter` already calls `CameraUpdateFactory.newCameraPosition`, the existing import is probably the com.amap one, but I should confirm the import list before relying on it. Dropping `getLocationType()` is safe only if the getter has no side effects, which it very likely doesn't. The existing comment in `getaMarker` still holds: the live list is returned and callers see later changes.

Nothing else has to change with this. The other files get similar tidy-ups, but they are independent. Tests would just pin down unchanged behaviour. `getaMarker` should return the same list instance as before. `locMapCenter` should still animate to the stored coordinates at zoom 16. The first successful fix should still move the camera once and clear `isLocation`.